The course status adapter, like several other screens in the app library and the teaching module, gets every layout, view id, colour, drawable, string and dimension through a hand-kept resource wrapper (AppResources, or TeachingResources in the teaching module) instead of the resource class the build generates. It also takes the conference member listener it implements from inside AgoraManager. This extra layer hides where resources come from and has to be kept in step by hand. The adapter and its sibling files should use the generated resources directly and take the listener from its standalone home, with no change in behaviour.

Today CourseStatusAdapter reaches every resource through nested holders on AppResources: LayoutRes for the pad and phone row layouts, ViewIdRes for the ViewHolder lookups, ColorRes for the three description colours, DrawableRes for the entry, playback and evaluate icons, and StringResources for the courseware_not toast and the loading dialog text. It implements ConfMemberListener, which it imports as a nested type of AgoraManager. Nothing is broken at runtime. The cost is the layer itself. Each resource needs a matching field in the wrapper, so every new resource means editing the wrapper, and it is not obvious that the fields hold the same ids as the generated class.

The clearest fix is to drop the wrapper at each call site and use the library's generated R class. The other option the code suggests is to keep the wrapper and tidy it. That still leaves a second source of truth to maintain, which is the thing I want gone. The mapping is mechanical. LayoutRes becomes R.layout, ViewIdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, StringResources becomes R.string, and DimenRes becomes R.dimen. The resource names stay the same. The wrapper fields probably just pointed at these same ids, so behaviour should not change. I still need to check each name against the real resource, because a stale wrapper entry would now fail to compile rather than resolve quietly.

The listener import has to change with this. ConfMemberListener now lives as a standalone interface, probably under the core listener package, and no longer inside AgoraManager. The adapter keeps the same interface name, so its implements clause and its callback methods stay the same. I should confirm that the method signatures did not change in the move.

There is one edge case to watch. In a library module the generated R fields are not compile-time constants. Any place that uses a resource id as a switch case label would stop compiling and need if/else instead. This adapter only passes ids as arguments to inflate, findViewById, getColor, setImageResource, getString and showProgessDialog, so it is fine. AlertDialogUtil assigns R.id values to static final ints, which is allowed, but any caller that switches on NAGETIVE_BUTTON_ID or POSITIVE_BUTTON_ID would hit the same limit, and I still need to look at those callers. The teaching module's TeachingSidebar gets the same treatment with its own R in place of TeachingResources.Layout and TeachingResources.Id. ImagePreviewActivity and AlertDialogUtil also need it, as does every other file that uses the wrappers. Once nothing refers to the wrappers, they can probably be deleted. I have not checked that yet.

Nothing else in the adapter should move. The per-row reset of the bell, the divider, the desc colour and the arrow stays as it is. So do the status checks: 202 or above disables the row and uses text_member_oline_count, and 201 shows the bell and app_theme_color. The pad and phone branches on ProjectConfig.IS_PAD_PROJECT and the click listeners also stay the same.

A test should pin down that both row layouts inflate and that every ViewHolder field resolves to a non-null view. It should check each status branch: the plain row uses courseslist_text_color2, status 201 uses the theme colour and shows the bell, and 202 or above disables the row with the online-count colour. It should check that the right icon drawable is chosen for each step on pad and phone. It should also check that a teacher with courseware state other than 101 gets the courseware_not toast. Beyond that, the build passing across all modules that are touched is the main guard.